The listener-notification blocks in the SolutionTranslateAstepToPstepImpl class spell the local copy of the listener list as "listensersClone". The misspelling appears in every add, remove and set path that notifies SolutionTranslateAstepToPstepListener instances. It makes the code harder to read and harder to search, and it looks careless to anyone maintaining the class. I want the local name spelled correctly and used consistently in all of these blocks. Behaviour must stay exactly as it is. Listeners are still notified from a snapshot of the list taken under the lock.

Every mutator in this class that fires listener callbacks uses the same pattern. If listeners is not null, it declares a local ArrayList, clones listeners into it inside a synchronized block on listeners, then walks the clone with an Iterator and casts each element to SolutionTranslateAstepToPstepListener. The comment in the first of these blocks explains the point of the clone: a callback may register or unregister listeners without disturbing the loop. That design is sound and I am not touching it. The only defect is cosmetic. The local variable is spelled "listensersClone" instead of "listenersClone".

I count eight copies of this block. They sit after the hasExplanation add, after the hasPSTEPList add, after the hasBlackboardReference reset, after the hasProblem reset, after the JastorException catch, and in a few other places. Each copy has the misspelling three times: the declaration, the assignment from the clone, and the call to iterator(). So the fix is a plain rename of a method-local variable in every one of those places.

I could pull the repeated block into a private helper that takes the notification as an argument. The code invites it. But each block calls a different listener method with different arguments, and this looks like generated-style accessor code where the repetition is expected. Adding a callback abstraction to pre-generics Java just to fix a typo would widen the change far beyond what is asked. A helper would also shift where the clone happens relative to each mutation, and that is a behavioural question I don't want to reopen here. A consistent rename keeps every block textually parallel, so a later refactor stays easy.

The edge cases are all about scoping. Each variable is local to its own if-block, so renaming it cannot collide with a field or with another block's local, as long as nothing else in the same scope is already named listenersClone. I'll check that before compiling. The raw ArrayList type and the cast stay exactly as they are. The synchronized region still covers only the clone and not the callbacks, so lock-ordering behaviour is unchanged. No public signature changes, so callers and subclasses are unaffected. The listener interface and the listeners field keep their names.

Nothing outside this class should need to change, because the identifier is method-local. I'll still search the project for "listensers" in case the same typo sits in sibling implementation classes produced from the same template. If it does, those would be separate edits, and I won't assume they exist.

A test of a pure rename has little to pin down beyond the class compiling and behaving as before. I could add one focused check that protects the snapshot semantics this code relies on. It would register a listener that removes itself, or adds another listener, from inside its callback, call one of the mutators such as adding a hasExplanation item, and assert two things. First, no ConcurrentModificationException is thrown. Second, each listener present at the time of the call is notified exactly once. That guards the behaviour the comment describes, so a later cleanup of these blocks can't quietly drop the clone.